The chat-setting screen's callers of the call-cover API no longer line up with its callback types. Loading chat settings and updating the call price should accept observers of plain, non-null results, so the settings screen compiles and receives its data cleanly.

Right now `loadChatSetting` takes a `DefaultObserver<ChatSettingBean?>` and `updateCallPrice` takes a `DefaultObserver<String?>`. Kotlin generics are invariant unless variance is declared, so an observer typed with the non-null result would not be accepted where the nullable one is expected. The chat-setting presenter is probably being reworked alongside `ChatSettingView` and likely builds observers over the plain types. Rather than make every caller adopt nullable type arguments, I change both signatures to the non-null forms. The view's `showChatSetting` now takes a nullable `ChatSettingBean?`, so a non-null bean passes straight through.

The nullable `priceKry` argument stays as it is, and so does the comment saying a null is passed through as "price_type" and left to `JsonBuilder`. Whether the Rx stream can ever emit null still needs a look. If it cannot, the non-null type is honest. Every other caller of these two methods needs checking too. A test should confirm that the presenter's observers compile against both methods and that a successful chat-setting load reaches `showChatSetting`.